The image editing screen tracks its text-sticker bottom bars with two fields named flag1 and idTemp. The names say nothing about their purpose, so anyone reading the touch, deselect and delete handlers has to lean on comments to see what is going on. I want these fields renamed so their names say what they mean: whether the text bars are currently hidden, and which text was touched last. Behaviour must stay exactly the same. The collage editing screen uses the same pattern and should get the same names, so the two screens stay consistent.

Right now ImageEditingActivity keeps a boolean flag1, initialised to true, and an int idTemp. In the onTouchSticker callback, when flag1 is true or the touched id differs from idTemp, the code clears flag1, stores id in idTemp, shows ll_bottom2 and ll_bottom, and animates them. In several other places, such as the deselect path, the delete path near the save_layout.removeView call, and a later handler, the code checks whether flag1 is false or id equals idTemp. If so, it sets flag1 back to true and hides ll_bottom, colorPicker and ll_bottom2. The javadoc on flag1 already says it is true while the text bottom bars are hidden, so its meaning is known. Only the name hides it.

The problem is purely one of readability. The comments around these branches have to spell out "no text was active (flag1)" because the identifier can't carry that meaning. I'll rename flag1 to textBarsHidden, which matches its documented meaning exactly. I'll rename idTemp to lastTouchedId, because the only place it gets written is the touch branch, where it records the id just touched. I considered a different approach: collapse the two fields into one nullable "selected id". I'm not doing it. The conditions mix both values, for example "!flag1 || id == idTemp", and reworking that logic risks changing when the bars hide. This task is about naming, not behaviour.

Every use has to change together: the field declarations, the touch branch, and each hide branch. That includes the ones at the delete handler and in the later click handler. The inline comments that mention flag1 by name also need updating, so they don't point at a field that no longer exists. I'll reflow those comments a little, but their wording stays the same. Each condition keeps its exact form, including the same negation and the same == and != comparisons. Only the identifiers change.

CollageEditingActivity has the same pair of fields, plus a static CharSequence s that holds the current text. I'll apply the same two renames there, and rename s to currentText while I'm at it. I'll still need to check for any remaining references to the old names in that file, and anywhere else that might reach these members. The old flag1 and idTemp are private, so they should be contained. s is public static, though, so I need to search the project for outside uses of CollageEditingActivity.s before renaming it.

No new tests are really needed for a rename. A compile is the main check, since a missed reference would fail to build. If a UI test exists, it should confirm the existing behaviour still holds. Touching a text the first time shows and animates the bars. Touching the same text again doesn't replay the animation. Touching a different text does replay it. Deselecting or deleting hides the bars, and the next touch animates them again.